The connector card building blocks in ListWriter (card, header, details, badge row, list, buttons, icon box, text column) each materialize their modifier through a project-local helper, ModifierUtils.materialize, before setting it on the reusable layout node. The same call appears in neighbouring UI classes. The layout code should resolve modifiers through the standard Compose UI entry point instead of a private wrapper. That keeps these hand-written layout emitters aligned with what the Compose runtime expects and easier to follow. Rendering and node reuse must behave exactly as they do today.

Every emitter in ListWriter follows the same shape. It builds a MeasurePolicy through LayoutPolicies.measurePolicy or BoxKt.maybeCachedBoxMeasurePolicy and reads the composite key hash and the current CompositionLocalMap. It then turns the incoming modifier into a materialized one, calls startReusableNode, and creates the node with the ComposeUiNode constructor only while inserting. The materialize step currently goes through ModifierUtils.materialize(composer, modifier). That helper is ours, not Compose's, and its name gives no hint of which library routine it maps to. Anyone reading this code has to look it up to check that it does what the node setup needs.

The need is for these call sites to use the public Compose function directly: ComposedModifierKt.materializeModifier, from androidx.compose.ui. That function expands composed modifiers against the composer and the current locals, which is exactly what the node's modifier setter expects. It takes the composer first and the modifier second. That matches the existing helper's argument order, so each call site keeps its arguments as they are and only the callee changes. I am choosing the direct call over keeping the wrapper and tidying it. The wrapper adds indirection with no visible benefit, and the sibling classes are being moved to the same entry point, so the code base ends up consistent. I am also choosing it over some other way of building the node, because the order the file's comment describes stays intact: measure policy, locals, key hash, then modifier, all before any child is emitted.

The edit covers every materialize call in this file. That includes the top-level card, header, details, the badge row nested inside the row builder, the content column, the icon Box, the weighted text column, the list container, the button row and the trailing rows. I also need the import for androidx.compose.ui.ComposedModifierKt, and I will add it next to the existing Compose imports. No argument changes. cardModifier, base, detailsModifier, fullWidth, rowModifier, iconBoxModifier, weight, listModifier and buttonModifier all pass through unchanged. Whether ModifierUtils still has any callers once AnimatedContentLambda, ConnectorsUiKt and the rest are converted needs a look. If none remain, it can probably be deleted, but I will not remove it blindly.

There are edge cases to keep in mind. Some of the modifiers passed in may already be plain and have no composed elements. materializeModifier should return those effectively unchanged, as the helper presumably did. The nested badge row is created inside a conditional branch, and its call uses the same composer, so group structure is unaffected. The nodes are reused across recompositions. materialization has to happen on every pass, not only while inserting, and it does, because the call sits before the startReusableNode/getInserting branch.

Nothing else in these functions changes. The key hash computation via Long.hashCode(composer.getCompositeKeyHashCode()), the locals lookup and the factory selection all stay as they are. The other files touched alongside this one apply the same substitution, plus unrelated cleanups such as replacing modifier.E with then. Those belong to the same effort but do not affect this file.

For tests, I want a composition test that renders a connector card with a composed modifier somewhere in the chain, for example one that reads a CompositionLocal. It should check that the value is resolved in the card, in the header and in the nested badge row. A recomposition case should confirm that reused nodes receive the freshly materialized modifier and that the layout tree, sizes and semantics match what the card produces now.